Image tiles in the attachment grid have no menu of their own. Users need to preview an image, crop it, select or unselect it, and delete it from the tile. Crop only makes sense for editable images. The menu should close whenever a choice is made.

The current AttachmentDropdownMenu closes itself by setting a `menuOpen` MutableState to false and then calling `onDelete`. That fits a caller that owns that exact state. The image grid wants different items and probably keeps its menu state per tile. So I'm adding a ColumnScope overload that takes an `onDismiss` callback instead of a state. Its items are preview, crop, select/unselect labelled by `selected`, and delete. Every item calls `onDismiss` before its action, so a preview or crop dialog never opens with the menu still showing. Labels go through `t(...)` in Chinese and English, like the existing items.

I'm placing both crop and select inside the `editable` check. My doc comment only calls edit conditional, so I need to confirm which behaviour the grid wants and make the comment match. The grid caller still has to wire `onOpen` to the preview (which now takes an `onDismiss` callback) and `onEdit` to the crop dialog. Tests should pin down four things:
- each item dismisses and then fires its own callback;
- a non-editable tile hides crop;
- select is shown or hidden per whatever I settle on;
- the label flips with `selected`.